The view holders call a method named onDestroy right after binding or attaching, and the rest of their setup depends on that call. This happens across many activities and pages. Readers take it for teardown, so it looks like a bug. The call sites should use a name that says what the step really does.

In NewsflashListActivity, the title bar goes through bindView, setClickListener and setTitleClickListener, then onDestroy, and only after that is the back icon and title configured. The list fragment gets attachTo(null), then onDestroy, then getRootView2 is read and added to the content FrameLayout. A comment in HistoryActivity says the list view builds its children in these hooks. So onDestroy is really the setup step, and the name misleads anyone reading the call. Someone might "clean up" by moving it to onDestroy of the activity, or by deleting it.

I'm renaming the method to setUpView on the holder base. I'm keeping the call order exactly as it is and changing no behaviour. Every call site has to move with it: the title bars and list holders here and in the many other activities and briefing pages, plus the comments that name the old call. I'll need to check whether any real teardown path still relies on the old name. A test should confirm that getRootView2 returns a populated view after attach/bind followed by setUpView.